When the pattern selector's view is torn down, its binding is released, but the pattern list keeps holding its adapter. The adapter should be dropped with the view, so nothing from the old screen is kept alive and the selector still opens cleanly again.

Today SwitchChangeListener is a Boolean handler whose only kind, 9, stores the settings root's debug-data consent through the view model. The pattern selector fragment already passes new SwitchChangeListener(this, 7) to its binding delegate as the on-destroy callback. But the listener has no case for kind 7, so releasing the binding does nothing, and the RecyclerView patternList still holds its adapter. Instead of writing a separate callback class, I am widening the existing one. Its function type becomes (Any?) -> Unit so the same class can receive a PatternSelectorBinding as well as a Boolean. Kind 7 casts the value to the binding and sets patternList.adapter to null. Kind 9 now casts its value to Boolean itself and otherwise behaves as before.

The cost is that the casts are unchecked: a wrong kind/value pairing fails at run time. Every caller of kind 9 therefore still needs a check that it passes a Boolean. A test should open the selector, leave it, and come back, and should confirm that the list shows its patterns again and that the debug-data switch still saves.